The screen for creating and editing a line calls helper-library methods through unclear one-letter names such as `q.b` for the byte-size text and `ToastUtils.b` for short messages. The code is hard to read, hard to check against the library's documentation, and will break when the names don't match what the library exposes.

These calls should use the library's readable public methods. Behaviour must stay the same:
- the byte count label still shows only the integer part;
- the same short toasts still appear for a missing title, missing content, an image with no recognised text, and an empty image URL.

Right now this activity does two things with the utility library. First, it turns the content's byte length into a size string with `q.b(length, 1)`. It splits that string on an escaped dot, keeps element 0, and puts it between the `byte_left` and `byte_right` strings in `tvCreateLineCount`. That happens once when an existing bean is loaded and again in `afterTextChanged` on every edit. Second, it shows short toasts through `ToastUtils.b(...)`: when the OCR word list is null or joins to an empty string, when the URL dialog is confirmed with no text, and when saving with an empty title or empty content. Title is checked before content.

The problem is only the names. Neither `q` nor `b` says what the call does, so the size formatting and the toast length can't be checked by reading the code. The rest of the project is being moved to the same library's named API. `TeleFragment` switches to `FileUtils.delete` and `ToastUtils.showShort`, and the camera screen switches to named CameraView and utility classes. If this file keeps the opaque references, it will probably stop compiling against the library the rest of the app now uses.

I'm swapping each call for its named counterpart: `ConvertUtils.byte2FitMemorySize(length, 1)` for the size string, and `ToastUtils.showShort(resId)` for every message. The arguments stay exactly as they are, including the precision of 1 and the string resource ids. That keeps what the user sees unchanged.

I could instead format the byte count by hand and drop the size helper. I'm not doing that: it would change the label text, and it would make the dot-splitting logic and its comment wrong. I'm also not touching the control flow. The null-list branch, the empty-after-join branch, the early return in the URL dialog and the title-before-content order all stay as they are. The splitting on `"\\."` stays as well, because it relies on the helper returning a string that contains a dot for fractional sizes. I should confirm that `byte2FitMemorySize` with precision 1 produces the same kind of string the old call did, so that element 0 is still the integer part. I also need to check what the label shows when there is no dot at all; then `arr[0]` would be the whole string, unit included.

Other imports in this file, such as the OCR classes, may need the same treatment. Those still need a look, and so do the adapter and binding names that `TeleFragment` now refers to, such as `editMode`, `rvTeleList1`, `rvTeleList2` and `llTaiCiBottom`. The first real check is that the project builds.

A test should pin down the following:
- loading an existing bean shows the integer part of its size in the count label;
- typing or pasting content updates that label;
- saving with an empty title shows `hint_create_line`, even when content is also empty;
- saving with a title but no content shows `hint_create_line2`;
- confirming an empty URL shows `please_input_img_url` and leaves the dialog open;
- a null or all-empty OCR result shows `img_is_no_word` and does not finish the activity.